The label element classes in the print SDK still read their defaults and convert millimetres to printer dots through helpers from outside the kmlib packages. Those are a config reader under app.imaging and unit converters spread over several packages (units, app.units, util), with differing method names. The 1D barcode element is one of them. These classes should use the shared kmcommon settings and unit-conversion utilities that the rest of the library relies on. Element sizing, default values and CPCL positions must behave as before. This removes the stray dependencies and gives one consistent source for configuration and unit conversion.

Today ElementBarcode1d takes its default size from ConfigReader.getInstance() through getFloat, with the keys ELEMENBARCODE1D_WIDTH and ELEMENBARCODE1D_HEIGHT and fallbacks of 36 and 15 mm. Its unit conversion comes from units.UnitConverter. buildCPCL turns ElementLeft, ElementTop and the computed font size into dots with mmToDots. draw turns the rendered bitmap's pixel size back into millimetres with dotsToMm, so the element grows to at least the bitmap size. The sibling element classes do the same work through differently named copies: ElementLine imports app.units.UnitConverter and calls toPixels and readFloat, and ElementTable imports util.UnitConverter. That scatter is the problem, not any one bug in this file.

I plan to point every element at the kmcommon pair, KMini for settings and UnitConvert for conversion. I will not pick one of the existing converters and keep it, because the kmcommon one is already the library's own home. That makes the swap mostly mechanical: mmToDots becomes mm2PrintPX, dotsToMm becomes PrintPX2mm, and ConfigReader.getInstance() becomes KMini.getInstance(). KMini also has getFloat, so the barcode factory calls keep their shape and their keys and defaults. The comment in newBarcode1d names the config class, so it should follow the rename. I am leaving the unused textsize computation in buildCPCL alone, since it is out of scope.

Across the other files, the config method names differ. ElementLine's readFloat calls become getFloat, and ElementText's getBoolean for _E_DOT becomes getBool. ElementBarcode2d, ElementText, ElementLine and ElementTable need the same import and call updates. There are probably more callers elsewhere, so I still need to search for any remaining references to the old ConfigReader and the UnitConverter variants before deleting anything.

The risk is that the new conversions might not be numerically the same as the old ones. The old helpers might use a different DPI or rounding, and that would shift printed positions or the minimum sizes computed in draw. A test should pin this down. It should check that mm2PrintPX and PrintPX2mm give the same values as the old helpers for a few representative millimetre and pixel inputs. It should also check that the CPCL position emitted for a barcode at a known ElementLeft and ElementTop stays the same. Finally, it should confirm that newBarcode1d still falls back to 36 by 15 mm when the keys are absent.